When the server sends a card whose URL is malformed (for example "nowhere"), the FlyerCard crashes instead of showing something. It should fall back the same way it does when no card is available, showing the coupon promo, so one bad server entry cannot break the screen.

In the handler step that builds the card, createCard() returns null for a malformed URL, and the very next call, card.load(url, new FlyerLoadListener()), then throws on that null. The existing comment already admits this. Rather than validating URLs up front in a second place, I'll treat a null card as "nothing to show" and route it through requestCardOrPromo(msg.getTarget()), then break out of the step. That reuses the path that already decides between another card and the promo. The HAS_DATA step also calls container.setVisibility while container can be null for cards built without the container constructor, so I'll guard it and update the constructor's doc comment, which will then only warn about showPromo().

The test should feed a card with id 35 and url "nowhere", build a FlyerCard with the overlay, and wait until the cuponMail promo view appears. After that, the MoPub card that follows should still load, which shows the harness keeps working once the bad card has been handled.